Only the Order home and the CatalogEntry home can be found in the CORBA name service today. Every other home the container deploys, such as Attribute, SupportedLanguage and the contract homes, is served but has no name there. A remote client cannot look them up the way it looks up those two. It has to get a reference out of the server process by hand instead. Every deployed home should be reachable by remote clients under the same name it is deployed with. Then the remote client path is the same for every home, and new homes need no extra wiring.

Right now `startContainer` deploys many homes through `container.deploy`, each under a name: `ORDER_HOME`, `CATALOG_ENTRY_HOME`, strings under `CATALOG_OBJECTS`, and others. After the ORB is up it calls `container.serve(orb)` and then binds two names by hand. For each, it calls `names.rebind` with a single `NameComponent` and gets the object with `Util.getTie(home).thisObject()`. Only those two homes are kept in local variables (`orderHome`, `catalogEntryHome`) for that reason. The binding lives in the application rather than with the deployment list, so every other deployed home is unnamed. The Attribute test shows the cost. To reach an Attribute remotely, it grabs the served tie of a local EJBObject, turns its reference into an IOR string and hands that to the client ORB. A real remote client could not do that.

The container already knows every name it deployed and every remote home object. So I want `serve` to take the naming context as well and bind each deployed home under its deployment name, as `container.serve(orb, names)`. I could add more hand-written `rebind` lines in `WcsApp`, but that repeats the deployment list. A home added later could easily be missed. With the container doing it, the two local variables and the `Util`/`NameComponent` imports in `WcsApp` go away, and the homes are constructed inline like the rest.

A few details matter. Names like "com/ibm/commerce/catalog/objects/Attribute" contain slashes. They must be bound as a single `NameComponent` with that whole string as id and an empty kind, not parsed into a path, because clients resolve them that way. Binding has to happen after each home's tie is connected to the ORB, so that `thisObject()` yields a live reference. Inside `serve` that ordering is natural. I keep `rebind` rather than `bind` so a name already present does not fail. The name service is transient, so a fresh start begins empty anyway.

The tests change along with this. The Order and CatalogEntry tests each build a client ORB and resolve through corbaloc with the same few lines. I'll move that into `TestInstance` as `clientOrb()` and `remoteHome(client, name, type)`. The Attribute test can then resolve the Attribute home from the name service, call `findByPrimaryKey` remotely, and put the returned reference's delegate on its `_AttributeBase_Stub`. That needs a small `key(id)` helper shared with the local lookup. A catalog fixture's store-relation inserts may also need a look once more homes are live.

The tests should establish three things. Order and CatalogEntry still resolve remotely and answer finders as before. A home that was never bound by hand, Attribute, now resolves by its slash-containing deployment name. Objects found through that remote home return the same attribute values as local calls.